Several Robolectric test classes each define their own private helper for advancing the main looper by a given time, and their own loop for waiting until a task finishes. These copies repeat the same code. One shared version of each is wanted, so the tests stay consistent and future tests can reuse them.

In NativeSplashAdOwnerTest there is a private idle(ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). NativeBannerControllerTest has an almost identical idle() with 300 ms hard-coded. TasksTest and WeatherCachePurgeTaskTest each carry the same awaitFinish loop: idle the main looper and sleep 5 ms until the task finishes or 5 seconds have passed. I am moving idle into a shared function in yo.app.view.ads and making awaitFinish an internal top-level function in the TasksTest file. That file is in rs.lib.mp.task, so other tests can import it from there.

The banner test now calls idle(300), so the delay stays as it was. The splash test only swaps its private helper for the imported one, so its calls keep the same signature. Once the local helpers are gone, imports such as Looper, shadowOf and Duration become unused in the files that no longer need them, and I remove those. WeatherCachePurgeTaskTest still asserts on Looper.getMainLooper().thread, so its Looper import has to stay. The shared idle file is another source file, and I still need to confirm it exists with a matching signature. No new test is needed, because the existing tests should pass unchanged.